The web screen's setup code is cluttered with single-use locals and leftover imports. The WebSettings object, the Intent, and the AdRequest objects are each stored in a variable only to be used once on the next line. This makes onCreate and ChargeAd harder to read than they need to be. The menu screen builds its ad request the same way. I want the same behaviour with tighter, more direct code in both places.

Right now onCreate in WebActivity grabs mWebView.getSettings() into a WebSettings local just to enable JavaScript. The next two settings calls then go through mWebView.getSettings() directly anyway, so the local is inconsistent as well as redundant. It also stores getIntent() in a local `i` that is read only once, for the "result" extra that sets showAd. The banner NativeExpressAdView builds an AdRequest with the test device into adRequest2 and passes it straight to loadAd. ChargeAd does the same with a plain AdRequest before loading the interstitial. None of these locals is reused, so I can inline each one. Once WebSettings and Intent are no longer named anywhere in the file, their imports go. WebView, AdListener and the other ad imports stay.

The order of operations is unchanged. JavaScript is still enabled before the viewport settings. The ad request is still built with the same test-device call. showAd is still read with a default of 1 before loadWeb runs. MeunActivity has the identical adRequest2 pattern for adView2, so I inline it there too, for consistency. There is no new behaviour to test. A quick check should confirm that the activity still loads the page chosen by the "result" extra, falling back to 1 when the extra is missing. It should also confirm that the banner and the interstitial still request ads as before.